When several CDA update packages are processed together, only the last package's updateable elements end up under CDA_SELECTED_UPDATEABLE_ELEMENT in the map. Elements from the earlier packages are silently lost. The map should hold the selected elements of every package so that none are skipped downstream.

The loop over cdaPackages calls setDistributeLocationCodes and buildElementList on each CdaUpdatePackage. It then puts cup.getElementList() into the map under CDA_SELECTED_UPDATEABLE_ELEMENT. Because the key is overwritten on every pass, after the loop only the final package's list remains. The existing comment already admits this. Whatever reads that key later probably expects every package's elements, so with more than one package the earlier elements are dropped.

I'll create one LinkedList before the loop and addAll each package's element list into it. That keeps the key holding a single list, just combined, so consumers see the same shape as before. I copy the elements instead of mutating the first package's own list, so no package's element list changes. I can keep the put inside the loop, since it stores the same growing list each time. With an empty cdaPackages the key is never set, the same as now. A test should run two packages and check that the map's list contains both packages' elements in order.